Callers reach ShopCarManager2's per-shop cart state under several different accessor names: getShopCart, getCart, getShopCar and others. This makes the package-count logic in the cart adapter hard to follow and easy to break. All callers should reach the cart state one consistent way, with package behaviour unchanged.

The adapter, when its last row is a package item whose package id is below the cart's package count, lowers that count by one and clamps it at zero. It does this through three separate calls to ShopCarManager2.getInstance().getShopCart(mShopId). The same per-shop state is reached elsewhere through getCart, getShopCar and getShopMenuModel. The manager is settling on getCartState as the single accessor, so this file has to follow or it will stop compiling once the old name goes away.

I only swap the accessor. getPackageNum and setPackageNum keep their names, and the comparison and clamping stay exactly as they are. I don't fold the three lookups into a local variable in this pass, to keep the edit mechanical. It still needs checking that getCartState returns an object that really has getPackageNum and setPackageNum. A test should confirm that the last package with id 1 and count 3 leaves count 2, and that the count never drops below zero.